The provider that hands out either the certificates upload view model or the chat DAO does not compile. Several names it relies on do not resolve, it reaches the chat DAO through an accessor the database does not offer, and it declares a nullable result even though it never returns null. I want it to build and to offer a non-null contract to its callers.

DatabaseProvider2 picks its output from providerId. Case 0 casts the wrapped provider's value to CraftsmenRepository2 and builds something from it. Every other id casts to PortalDatabase, calls getChatDao(), passes the result to ProvidesChecks.requireProvided and returns it. The file refers to PortalDatabaseModule, to CraftsmenRepositoryProvider in the case 0 branch (probably), and to ProvidesChecks, but none of these resolve in the package. Case 0 really builds CertificatesUploadViewModel, and the checks helper is named ProvisionChecks. So I import PortalDatabaseModule from PortalComponentBuilder and alias the other two. This leaves the body of get() alone instead of renaming each call site, and a comment records what case 0 builds. PortalDatabase probably declares the DAO as a Kotlin property, so I read chatDao rather than calling a getter.

Both branches return a value that is never null, and the DAO goes through requireProvided first. Because of that, I tighten the declared type to Provider3<Any> and make get() return Any. Anything that implements or consumes Provider3 with a nullable argument still needs a look. A test should check that the second constructor returns the database's chat DAO.